When the AppLovin MAX mediation debugger opens in the app, its section header rows in the list do not come out right: their height and text colour do not match the SDK's own section-height dimension and section text colour. The debugger should show proper section headers so that the tool stays readable and usable for checking ad networks.

One existing check in this test class launches UnityPlayerActivity and confirms its icon, banner and theme. Nothing covers MaxDebuggerActivity, so the broken section headers went unnoticed. The debugger's list probably inflates its section rows from a layout that uses the applovin_sdk_mediationDebuggerSectionHeight dimension and the applovin_sdk_listViewSectionTextColor colour. Those resources, or the layout that uses them, are likely missing or wrong in the app's merged resources, so the rows fall back to defaults. The fix belongs in the resource files rather than in code, because the SDK activity reads these names directly and I cannot change the SDK itself.

I add a Robolectric test that runs MaxDebuggerActivity and takes the row at position 1 of R.id.listView as a TextView. I assume that row is a section header, which I still need to confirm. The test should pin two things: the row's height equals the section-height dimension in pixels, and its current text colour equals the section text colour. That way it does not fail if a resource resolves to a different value.